Login from the mobile app still goes to the server over plain http, while the rest of the client is moving its endpoints to https. The response reader in AuthClient's request helper is also never closed, so each request leaves a stream open. Login should use https, and every response stream should be released.

Right now executeRequest in AuthClient declares the BufferedReader inside the try block. It reads the entity line by line and never closes the reader. On success the stream stays open, and on an exception it is simply dropped, so the underlying connection is probably never released back to httpClient. I'll declare the reader before the try and close it in a finally block. The close sits in its own try/catch so that a failing close can't replace the result or throw. The null check matters because httpClient.execute can throw before the reader exists. I'm avoiding try-with-resources because the project's Java level probably doesn't allow it, and an explicit finally matches the existing style.

The login call passes false as the second argument to buildUrl. That flag probably selects the https scheme, so I'll pass true for "/mobileLogin.do". The same executeRequest pattern and buildUrl calls in ApiClient need the same treatment, and the hard-coded http URLs elsewhere should move too.

A test should check that the login URL comes out with the https scheme. It should also check that the response stream is closed both after a normal read and when readLine throws.